The live streams grid is unreliable. Stream lists and schedule responses are merged into the shared stream list from background threads while the adapter reads the same list on the UI thread, which can cause inconsistent rows or crashes. Schedules fetched for a single stream never refresh the grid. They are also not counted as outstanding work, so the periodic time tick can start overlapping fetches. I want every response, success or error, applied to the grid safely. The grid should refresh as data arrives, and the time tick should wait for all outstanding schedule fetches.

Right now `streamCallback` merges incoming streams into `streams` on whatever thread delivers the callback, and only the final `notifyDataSetChanged` is posted to the UI thread. The two schedule callbacks work the same way. `liveStreamsSingleCallback` runs `UpdateIndividualStream` inline, and the partial-schedule callback runs `UpdateSchedulesThread` inline. The partial error handler decrements `requests` in place. `onTimeTick` sends `TimedScheduleUpdate` to a worker, where it reads `streams` and `requests` to decide what to fetch. So the list and the counter are touched from several threads with no coordination, while the adapter iterates the list on the UI thread.

I have two ways out: add locking around `streams` and `requests`, or confine all of that state to the UI thread. Confinement fits better. The adapter has to be notified on the UI thread anyway. `ThreadPoolManager.ScheduleWorkerOnUIThread` is already used here. Each merge is a short loop over the list. Locks would still leave the adapter able to see a list that changed since the last notify. So I wrap the whole body of `streamCallback` in a UI runnable and call `notifyDataSetChanged` directly inside it. Both schedule callbacks post their update runnables to the UI thread, and the error handlers post their decrement. `TimedScheduleUpdate` also moves to the UI thread. I expect it to be cheap, because it checks schedules and calls `ScheduleWorker` for the network work, but that is worth confirming. Moving it means the `requests++` it triggers runs on the same thread as every decrement.

The single-stream path is also missing its bookkeeping. The comment on `requests` says it counts partial requests only, and the single request does nothing to the counter. I increment `requests` just before scheduling the `LiveStreamsScheduleRequest` and decrement it on both outcomes. On success the decrement is the first thing in `UpdateIndividualStream.run`, so it happens even when the schedule list is empty or no stream matches. On error it is posted to the UI thread. I update the comment so it says single requests count too. Once schedules are appended to the matching stream, I call `notifyDataSetChanged` so the new entries show up.

For the partial path, the error case becomes a UI runnable that decrements. If the count drops to zero or below and the fragment is still added, it refreshes the adapter. That way a failed last request does not leave the grid waiting for a refresh that never comes. I need to check that `UpdateSchedulesThread` does its own decrement and refresh-at-zero, so the two outcomes stay symmetric.

There is a timing edge case for detachment. In `streamCallback`, `isAdded()` is now evaluated inside the runnable, when the merge actually runs, not when the response arrived. That is the moment that matters. The partial-schedule callback still checks `isAdded()` before posting, and the error runnable checks it again before touching the adapter. The names `UpdateSchedulesThread` and `UpdateIndividualStream` stay even though they now run as UI-thread runnables. Renaming them is out of scope.

A test should confirm several things. Each callback mutates `streams` and `requests` only on the main looper, for example by asserting the looper inside the runnables under a Robolectric-style test. `requests` returns to zero after a single request succeeds, fails, or returns an empty list. A time tick issued while a single request is still outstanding does not start another. A successful single-stream fetch notifies the adapter. A failed final partial request still refreshes the grid.